In the comment publish screen's face picker, a face cell sometimes ignores taps. This happens when the list reuses a view that earlier showed a blank filler cell for a real face. Tapping such a face should insert its tag, e.g. "[微笑]", into the comment box like any other face. A reused blank cell should also not keep showing an old image.

In FaceAdapter's view holder, bind always sets the face name as the image's tag. For a blank name it calls setClickable(false) on faceImage, which removes click feedback. The non-blank branch never turns clickability back on. A view bound once as a blank cell and later recycled for a real face stays non-clickable, so taps on it do nothing. The blank branch also never clears the drawable, so a view recycled from a face into a blank slot probably keeps showing the old face. I will restore setClickable(true) whenever the name is non-empty, which covers both the delete key "<" and normal faces. In the blank branch I will clear the image with setImageDrawable(null). Resetting state in both branches of bind is simpler than overriding onViewRecycled, and it keeps all per-cell state in one place.

The test opens CommentPublishActivity with a gameId and opens the face panel. It takes the first page's RecyclerView and the holder at adapter position 19, which is a blank cell on that page. It rebinds that holder to position 0 to mimic reuse, then sends real down and up touch events. It asserts that the content EditText then reads "[微笑]". Real touch events matter here because performClick would skip the clickable check.